The top bar still draws its icon button and uppercase title through our private `material` wrapper package. The rest of the UI is moving to the standard Material 3 Compose APIs. The top bar should do the same, so the wrapper can eventually go away and every screen renders text the same way.

In `TopBarKt`, the title is uppercased with `Locale.ROOT` and passed to `Text.b` from the `material` package. The style is `Typography.typography.headlineSmall` and the default mask is 65534. `IconButtonKt` also comes from that package. The fix is to point both imports at `androidx.compose.material3` and call `TextKt.Text` with the same arguments. `headlineSmall` is already the Material 3 style name, so the style choice stays as it is. Keeping the same argument list and mask means default handling should not change. The nesting of `composer.end(true)`, which first closes the title box and then the row, has to stay exactly as it is.

I could keep a thin adapter over the old wrapper. But the other screens are making the same switch and dropping `Text.plain`, `TextBlocks.text` and the old style names, so a direct swap is the consistent choice. I still need to confirm that the Material 3 `IconButtonKt` signature matches how it is called further down this file. A screenshot or UI test should pin down that the title is still uppercased and still uses the headlineSmall style.